In the browser preview, tapping "Clear all logs" only hides the console header once its closing animation finishes. The console entries and the error/warning counts stay on screen. The action should hide the header and also empty the log list and reset its counts, as the label promises.

Right now the "Clear all logs" case in BrowserActionClickListener runs a circular reveal that shrinks consoleHeader to radius 0. An anonymous AnimatorListenerAdapter then sets the header to GONE in onAnimationEnd, and that is all it does, so nothing ever clears the log. The activity already has clearConsole, which is probably the same reset that console.clear() uses. I want it called at that same moment, after the header has shrunk away. Calling it before starting the animation would wipe the entries while the header is still closing. I'm moving the end-of-animation work into a small named listener, BrowserAnimatorListener, which takes the activity and a kind of 9. That way the listener can be reused, and the animation code no longer needs its AnimatorListenerAdapter import.

In BrowserPreviewTest, after the existing entries are logged, the test should click clearAllLogsLayout and idle the main looper so the animator can finish. It should then check that consoleHeader is GONE, that there are no child entries, and that errorCount reads "0". It should then log one more message so the console.clear() check that follows still clears something non-empty.